The schedule widget's updater no longer builds against the rest of the app. It imports packages that no longer exist and still uses the old names for the settings, filter, conference and favourites classes. It also builds the widget's game, team and baseball-field models with parameter names those models do not have. It also has a real bug: it treats any seeded team as a favourite, so favourite highlighting is wrong. The widget should build again and list the day's or week's games with live games first. It should mark favourites from the user's actual favourites and show team logos.

Right now the updater imports from app.filters, app.game, app.team and app.util, and none of these packages exists anymore. The classes it relies on now live under other names: ConferenceRepository and ScheduleFiltersRepository in app.codec, SettingsStore, NetworkChecker, FavoriteScreenState and TeamLogoResolver in app.settings, and toLocalDateTime in the domain util package. The body refers to these types by their old local names in many places. Importing them under aliases (ConferenceSource, ScheduleFilterRepository, AppConfig, ConnectivityState, TeamFavorites, TeamResources) keeps the constructor and field types untouched and fixes every reference at once. I prefer that to renaming each use throughout the class, because it keeps the fix small and easy to review.

The removed helpers need a home. These are getShortName, getRankOrNull, getSeedOrNull, getRecordText, getTeamDisplayNames, downAndDistance, describeYardLine, finalStatus, the gameRepository accessor and the gamesForDate, gamesForWeek and filtered loaders. They go in a helper file in app.widget.schedule, the updater's own package, so they resolve without imports. That file wraps the real repositories: getFilters reads currentFilters(), and gamesForDate goes through ScheduleForDateLoader. The baseball count is now a countString property, not a getter call. ScheduleFilters probably exposes isEmpty as a property, so the three checks that call isEmpty() need to read the property. The init block observes appInitialization.optionsFlow, which I need to point at its state flow.

The model constructors are the second breakage. WidgetGame's fields are gameId, homeTeam, awayTeam, hideScores, isCompleteCancelledPostponedOrForfeit, rightStatusText and tv. The updater passes id, home, away, showScores, isComplete, status and tvInfo. hideScores is the opposite of what the code computes, so I pass !showScores and must not flip the meaning. WidgetTeam takes favorite, possession and won. I also drop seedLabel, which only repeated seed. The team should carry its logo resource so the widget can draw it. The baseball field uses count and runnerOnFirst, runnerOnSecond and runnerOnThird.

The one behavioural fix is isFavoriteGame. It currently returns true whenever either team has a seed above zero, so playoff seeding is mistaken for favouriting. It should ask teamFavoritesProvider.isFavorite for the home or away team instead. A missing team must count as not a favourite, which means comparing the nullable result with true.

A test will need to build the updater and read its output. So I expose state and the theme provider as internal. I also add a showGameDetails flag that is true when any unfinished game's right-hand status has more than one line, i.e. when the status and TV line are stacked. This lets the rendering side decide whether to leave room for that detail. WidgetGame becomes public and gains read-only aliases, status, statusDetail, topTeam and bottomTeam, with away on top. These let callers outside the package read it without knowing the internal field names.

The test should start the app graph against a stub backend, run the first load, refresh the updater and wait until games appear. It should check that the widget's game ids match what ScheduleForDateLoader stores for nextAvailableDate, and that the live games come first in the list. The title should be the relative day name, or the short date when there is none, and the refresh text should begin with "updated ". Filters and favourites still need a look in separate cases. In particular, a seeded team that is not a favourite must no longer be highlighted.